In the post share screen, the Glide options and the mention list scrolling call library methods through short cryptic names: c(), i(), Y() and p0() on RequestOptions, and m1() on the RecyclerView. These names say nothing about what they do, and the code is hard to read and maintain. The calls should use the libraries' real, readable APIs. Behaviour must not change.

In PostShareFragment, mediaOptions and avatarOptions are built with RequestOptions().c() followed by i(...) and Y(...), and avatarOptions also calls p0(...) with ImageCropTransformation and ImageMaskTransformation. The mentions observer calls mentionsRecyclerView.m1(0) inside runDelayed with a 50 ms delay. From the way each is used, I read these as centerCrop, error, placeholder, transform and scrollToPosition. The fallback image passed first is an error image and the loading image is a placeholder. Other short names such as h2() and b0() appear in PostFragment, ReactionsFragment, StickerPickerFragment and others, so I am renaming them the same way across all of them. That keeps the whole codebase on one set of names.

This is a pure rename. The order of the calls, the resource IDs, and the 50 ms delay with its shouldScrollUp guard all stay exactly as they are. A check should confirm three things. Media images still show mediaPlaceholder while loading and on error. Avatars are still cropped and masked to ResourceIds.avatarShape. The mention list still jumps to the top after a submit that needs scrolling. The project also has to compile against the named Glide and RecyclerView APIs.